Several helpers in the utility class give wrong results. Saving the auth token, user id, device id or server time into the "SaveAuthToken" preferences wipes the other values stored there, so users lose session data. The Facebook-sharing "already asked" check probably never sees the saved answer. Converting a time into another time zone returns the same instant unchanged and drops seconds. The "Ends …" label shows last month's number and "0" instead of 12 for midnight or noon. "N days ago" is wrong across month boundaries. All of these should give correct values.

The setters that write into the "SaveAuthToken" file each put one value and then call clear() before commit(). Android applies clear() before any puts when the editor commits, regardless of call order. So each setter leaves only its own key in the file. Saving the auth token drops the user id, device id and server time, and saving any of those drops the token. The fix is to stop calling clear() in these four setters: the device id, user id, auth token and server time. The comment in setAuthToken then has to describe what actually happens: the other keys in the file are kept. The same comment still warns that setters which keep their clear() end up with only their own key in their file. I leave those as they are, because each has a file to itself.

isFaceBookSharingAlreadyAsked opens the "FacebookSharing" file and checks for a key that is also named "FacebookSharing". The value that records the user's answer is probably stored under "SharingFlag", so the check should look for that key. I still need to look at the code that writes this value to confirm that key name.

The time-zone conversion builds a SimpleDateFormat with the default pattern and sets the target zone on it. It then formats the date and parses the result back with that same formatter. Since format and parse both use timeZone, the round trip returns the original instant, so no conversion happens. The default pattern is also short and loses seconds. The intent is to read the wall-clock time in timeZone as if it were local time. So I format with DATE_FORMAT in timeZone and parse with a second DATE_FORMAT formatter that keeps the device's default zone. DATE_FORMAT holds every field down to seconds, so nothing is lost. If the parse fails, convertedTime stays 0 as before, and the comment should say the format and parse zones now differ. One edge case: a local time that falls in a DST gap in the device zone will be adjusted by the parser. That is acceptable here.

The "Ends …" label reads Calendar.MONTH directly, which is zero-based, so January shows as 0. It also reads Calendar.HOUR, which is 0 for both midnight and noon on a 12-hour clock, so it shows "0AM" or "0PM". I add one to the month and map an hour of 0 to 12. The day-of-week index already subtracts one correctly, so that part stays.

For the "days ago" text, the code subtracts activityDate.getDate() from serverDate.getDate(). getDate() is the day of the month, so an activity on the 30th seen on the 2nd gives a negative number. I want the number of calendar days between the two dates. I take the start of each day in the default zone with getStartDayTime, subtract, divide by a day in milliseconds, and round. Rounding matters because a day that contains a DST change is 23 or 25 hours long, and plain division would truncate 0.96 to 0. I should check that getStartDayTime returns local midnight in the zone it is given.

Tests should check the following. Setting the auth token keeps a stored user id, and the reverse. The sharing check turns true once the answer is saved. Converting a fixed instant into a zone with a different offset shifts it by the offset difference and keeps the seconds. An end time in January at midnight shows "1/…" and hour 12. A day difference across a month end, and one that spans a DST change, both give the right count.